Nothing checks that the app's launcher entry actually opens the native game activity and loads the correct native library, or that the app shows the right label. A manifest mistake would only surface on a device. A Robolectric test should catch these regressions.

AppTest today has one test. It reflects over the fields of the generated resource class and asserts that each field name matches what Resources reports as the entry name. Nothing covers the manifest wiring. The launcher intent should resolve to android.app.NativeActivity. That activity reads the android.app.lib_name meta-data to pick the .so, falling back to libmain.so without it, and the value should match the lib_name string resource. The application label should resolve to app_name.

I want the test to go through the PackageManager, not parse the manifest XML. Resolving getLaunchIntentForPackage to a component and then calling getActivityInfo with GET_META_DATA checks what Android actually sees, MAIN/LAUNCHER filters included. The meta-data may be declared as a resource reference, so I compare against getString(R.string.lib_name), and I call loadLabel so a referenced label resolves the same way. If the launch intent is missing, the test fails with a NullPointerException, which is acceptable. No production code needs to change.